The composable lambda classes call into a Composer type and a flag helper from local packages (runtime, and in sibling classes q0 and app.runtime), not the real Jetpack Compose runtime. Against the actual library these references do not resolve, so the classes cannot be built or linked with the real composables they call. Every lambda should use the Compose runtime's own Composer and its updateChangedFlags function. The casts, argument order and flag values passed to each target composable must stay exactly as they are today.

Today ComposeLambda.invoke switches on the variant. In each branch it casts composerArg to runtime.Composer, reads changedArg only through intValue() and ignores the result, and computes the flags as ComposerUtils.updateChangedFlags(this.$onDateSelected$1 | 1). It then passes the composer and those flags to the target composable: phoneLayout, showAccountStatus, InfoCard, ControlRow, or RemoteRescueSheet in the default branch. All of the branch logic is sound. The only problem is where Composer and updateChangedFlags come from.

The cause is that these helpers point at packages that stand apart from androidx.compose.runtime, and the sibling classes do not even agree with each other. Some import runtime.*, TitleContent and RowLambda use q0, PlayerControlsComposable uses app.runtime, and ChannelLoadAction and ScreenRefreshAction call a differently named ComposerUtils.changedFlags. The composables being called are compiled against the real runtime, so they expect androidx.compose.runtime.Composer. In Compose, updateChangedFlags is a top-level Kotlin function in the file that holds RecomposeScopeImpl, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags.

I could keep a ComposerUtils shim that delegates to the real function, since the existing call sites already suggest that shape. I'd rather not. It adds an indirection that serves no purpose, and it would hide the changedFlags/updateChangedFlags naming split instead of removing it. Instead I import androidx.compose.runtime.Composer explicitly, add an on-demand import of the package, and fully qualify every updateChangedFlags call. The fully qualified form makes it obvious at each call site which runtime function runs, and it gives the same text in every lambda class, including the ones that use fully qualified Composer casts rather than imports.

There are a few edge cases. The on-demand import could bring in a name that collides with an existing import. ui.Modifier, lambdas.Action and FocusRequester are single-type imports, so Java resolves them ahead of anything the wildcard brings in, and they keep their current meaning. I still need to check that updateChangedFlags can actually be called from Java in the runtime version we build against. It is meant for code that calls composables, but its visibility deserves a look. ChannelLoadAction and ScreenRefreshAction switch from changedFlags to updateChangedFlags, so I should confirm that the old helper did the same transformation and that this is not a silent behaviour change for those two.

The argument values stay the same throughout. Each branch still ORs 1 into the captured flags, and the fixed constants elsewhere (3505, 391, 905972737, 100663297, and 1) are passed through as before. The casts are also unchanged, including the ArrayList cast in variant 0 and the cast order in ChannelList, and changedArg is still ignored. The same rewrite has to be applied to every class the task covers: ContentLambda, ScreenLambda, TitleContent, PlayerControlsComposable, ChannelLoadAction, ScreenRefreshAction, RowLambda and any others that still import a local Composer.

A test should invoke each variant of ComposeLambda, including a value above 4 so the default branch runs, with a real or fake Composer from androidx.compose.runtime. It should assert that the target composable receives that same composer and the flags equal to updateChangedFlags(captured | 1), whatever changedArg is passed. For the fixed-constant classes, it should pin the exact constant fed into updateChangedFlags. It should also confirm that passing an object that is not an androidx.compose.runtime.Composer fails at the cast, as it does today for the old type.